The theme choice in More Options is kept in two places. The dialog listener writes it to one holder, and the activity reads it from another when it shows the subtitle and preselects the dialog. So a choice may not stick or show up correctly. Both should use the same stored theme setting.

Right now ThemeChoiceListener imports coroutine.ThemePreferences and writes the checked position to its selectedTheme. It then passes that same field to activity.showThemeSubtitle. MoreOptionsActivity reads ThemeSettings instead, both for setThemeSubtitle at startup and for the preselected item in the theme dialog. The listener and the activity therefore do not share one value. The activity is also moving to a theme.ThemeSettings object whose value is the mode property, stored under "AppTheme" with 1 for light, 2 for dark and anything else following the system.

The smallest fix is to point the listener at theme.ThemeSettings. I import it under the alias ThemePreferences so the rest of the body reads the same, and I switch selectedTheme to mode in the write and in the subtitle call. I could instead rename every use to ThemeSettings. The alias keeps this edit small, but the name may mislead later readers. ThemeManager.setTheme and the when mapping stay as they are. I still need to check whether anything else uses coroutine.ThemePreferences, and whether ChangeThemeCoroutine persists newChoice under the same key. A test should pick a new position and check that ThemeSettings.mode holds it, and that the reopened activity preselects that item.